The list adapter that shows recommended games contains casts that do nothing. The status checks cast each stored value to DownloadStatus only to compare it by reference, and the size label casts a value to String inside a string concatenation. These casts add noise, make the row-binding code harder to read, and produce linter warnings. I want this code cleaned up so it carries no needless casts, as part of a wider cleanup of similar redundancies. Every row must look and behave exactly as it does today.

In getView, each item is a Map<String,Object>. The status branch fetches "download_status" and casts it to DownloadStatus before comparing it with == against DOWNLOAD_NONE, DOWNLOAD_STARTED, DOWNLOAD_FINISHED and DOWNLOAD_INSTALLED. Since == on references compares identity, comparing the raw Object with the enum constant gives the same result, and the cast buys nothing. The size label joins the game type name, " | ", and a String-cast "gackage_size" value. Concatenation already converts any Object, so that cast is redundant too. The key "gackage_size" looks odd, but it is probably what the data producer writes, so I leave it alone.

I'll drop only those casts. The other casts in the method, (String) for name, desc and speed, (Integer) for type and progress, and (Bitmap) for the icon, stay because those targets need the concrete type. There are two edge cases. A null status cast to an enum is still null, so every comparison was false before and stays false. A non-String size would once have thrown ClassCastException, and now it prints through toString. That is more lenient and harmless, assuming the producer really stores strings, which I should check.

The same sweep touches other spots. There is a redundant new String wrapper around "data=" in ApkUtils, a needless Button cast before getLayoutParams in SmsPayMoreGame, and a second findViewById for recommondlistView1 there that can reuse the existing listView. A test should confirm that each of the four statuses still sets the expected button text and visibility, and that the size label text is unchanged.